The loader and menu callbacks in this YouTube activity base class carry needless clutter. onLoadFinished casts its data into a local before the switch. onCreateLoader names its id parameter serviceId, which is misleading. It also declares a result variable just to return it and keeps the preferences file name in a one-off local. onOptionsItemSelected stores the item id only to switch on it. I want these methods tidied so they read plainly, with exactly the same behaviour: same cursor swap, same query filtering by refresh date, same menu handling.

Right now onLoadFinished casts the incoming data to a Cursor named restServiceData before it knows which loader finished, and only uses that cursor in case 1. onCreateLoader takes its first parameter as serviceId, but it is the loader id, and the method never reads it. It declares Loader<Cursor> res under an "Initialize a loader" comment, builds a local string for the SharedPreferences name, and assigns the CursorLoader to res only to return it on the next line. onOptionsItemSelected copies item.getItemId() into itemId and switches on that. None of this is wrong, but the extra names make the code look like more is going on than there is.

I will move the cast into the one place it is used, so swapCursor receives the cast data directly in case 1. I will rename the parameter to id, which matches what the loader framework passes. The preferences name goes straight into the getSharedPreferences call, the CursorLoader is returned directly with the comment moved above the return, and the switch reads item.getItemId() inline. I could have pulled the preferences name out into a class constant instead. With only one use here, inlining is simpler, and it leaves the string literal unchanged.

Edge cases to keep: a non-Cursor object arriving for another loader id used to fail at the cast before the switch; now it is only cast inside case 1. That is no worse for the id the class actually creates. The selection and selectionArgs logic, including the added last_update >= ? clause when a refresh date is stored, is left as it is. A test should check that the loader's selection and arguments match with and without a stored refresh date, and that the refresh menu item still triggers updateFeed(true, false).